The popup list helper in BrowseSearchJobsTest is flaky. It grabs Robolectric's latest popup window right away and fails, or reads an outdated popup, when the popup has not been created or shown yet. Tests should wait until the popup is really on screen so they pass reliably.

Today popupList(int id) asks the shadow application for the latest PopupWindow, asserts it is non-null, then finds the RecyclerView by id, measures it to 800×800 and lays it out. The popup is probably shown asynchronously after some background job or a posted runnable. So the single read can see null, or a window that is not yet showing. That gives an intermittent assertNotNull failure, or a list measured before its content exists.

Instead of a one-shot assertion, I'll poll with JobTestSupport.await, labelled "popup", until getLatestPopupWindow() is non-null and isShowing() is true. Then I read it again as before. The isShowing check also guards against a dismissed earlier popup. Once the wait succeeds the assertNotNull adds nothing, so it goes, though its import may still be used elsewhere and needs a look. Callers of popupList should still pass unchanged. The measure and layout steps stay as they are.